On a task form, after the user types something and presses back, the app asks whether to leave the form. If the device is rotated while that question is open, the app fails instead of showing the question again, and whatever the user entered in the form is at risk. The question should survive a rotation: after the screen is recreated, the same back-press prompt should still be there, so the user can decide whether to leave the form. A test should cover this, using a form that has a plain text field.

FormBackPressDialog takes a LifecycleOwner through its constructor and keeps it only so that onDismiss can call actionData.removeObservers on it. Because the constructor parameter is required, the class has no no-argument constructor. That is fine when the form creates the dialog itself. After a rotation, though, the fragment manager rebuilds every open dialog through a no-argument constructor, and for this class it cannot. That is why the prompt does not survive a rotation.

I don't want to move the owner into arguments or a ViewModel. The owner is only used for cleanup, so the smallest fix is to make the parameter nullable with a null default. Kotlin then produces the constructor the system needs, and the form can still pass its owner the way it does now. onDismiss then has to deal with a missing owner and skip removeObservers when there is none. I'll note in the class comment that a dialog the system recreates has neither an owner nor that cleanup. I still need to check how a recreated dialog reaches actionData, and whether any observers it attaches need some other kind of detaching, because only a dialog built by the form gets the owner.

For the test, I'll extend the existing form sample with a plain text field (control 0, key remark) so that there is something to fill in. The test writes "Gate 4" into form_edit_text, calls onBackPressed, and waits for a fragment tagged FormBackPressDialog. Then it calls recreate on the activity. recreate swaps in a new instance, so the test asks ActivityLifecycleMonitorRegistry for a resumed TaskActivity other than the old screen and checks that its fragment manager still holds the dialog under that tag.